On the custom-page banner screen, picking a picture and then picking a different one still previews the first picture. A test is needed that picks two distinct pictures in a row and checks that each pick shows in the preview and that the second is published. The test helper that fakes a gallery pick only produces a fixed 6×4 image, so the two picks cannot be told apart.

The helper `JcHost.pickFromGallery(Activity)` writes a 6×4 PNG to a temp file. It registers that file's path in a MatrixCursor served as the MediaStore provider and returns the file. Every call makes a picture of the same size. A test that picks twice cannot tell from dimensions which pick the preview or the upload used. I am also fixing `SetBannerCustomLinkActivity` so that it builds a new `DialogBigImage` on each pick instead of reusing the one from the first pick. The new J50 test needs two distinguishable pictures for that.

I am adding an overload that takes width and height. The existing one-argument version delegates with 6 and 4, so current callers keep the same picture. Size is a simple, visible marker to compare against a decoded preview or upload. Recolouring pixels would be another option but is harder to check. The test should pick two different sizes, check that the preview shows each one, and check that the published banner carries the second.